The topic-circle detail screen still uses the old shared utility helpers, which are grouped under a generic "common" package and called by unclear single-letter names such as a(). Nobody reading this screen can tell which checks are null-or-empty checks and which call formats a time. The shared library now groups these helpers by purpose, collections apart from text, with names that say what they do. This screen should use that layout and those names, and it must behave exactly as it does today: same empty checks, same time display, same branches.

Today the activity imports CollectionUtils, StringUtils and TextCheckUtils from com.telrerel.lib_common.util.common and calls a() on each. From the call sites, every a() is an emptiness test. CollectionUtils.a takes the category grant list, reply lists and the String[] passed to showListDialog. TextCheckUtils.a takes strings such as the owner avatar, file URL, add time and summary. StringUtils.a takes both the String[] from getImage_url and single strings such as the category name and content or detail id. TimeFormatUtils.a turns the post's add_time into the text put in tv_time. It works, but the meaning depends on reading each call site.

The need is readability and keeping up with the shared library, which now sorts these helpers by purpose. CollectionUtils moves to util.collection, StringUtils and TextCheckUtils move to util.text, and the emptiness method is called isEmpty. TimeFormatUtils stays in util.common and offers formatTime(String), which gives "今天 HH:mm" for today, "MM-dd HH:mm" within the current year and "yyyy-MM-dd" for earlier years. Here I only change imports and method names. Every condition keeps its negation and its branch, so the grant handling, header binding, reply matching, collect and vote guards and the tracking properties behave as before.

I could replace these calls with TextUtils.isEmpty or write the null and size checks inline. I prefer the renamed library helpers. They are used across the project, the overloads already accept both String[] and List, and inline checks would spread null handling across many places. Keeping the same classes also keeps each call site a one-word rename, which is easy to review.

Overload resolution needs care. StringUtils.isEmpty and CollectionUtils.isEmpty must each still offer the array and the single-value form. If the library version lacks one, a call such as StringUtils.isEmpty(getImage_url()) either fails to compile or binds to an unexpected overload. TimeFormatUtils needs the same care, because formatTime is overloaded and the long version formats a duration as "mm:ss". add_time is probably a String, since it goes through TextCheckUtils.isEmpty first, so the String overload applies. I will still confirm its declared type, because a long would quietly show a play-time format. For content ids that go through "" + concatenation, I need to check that the argument type still matches an isEmpty overload. Null must keep counting as empty everywhere, because the activity dereferences values such as getSummary().equals and the first grant bean right after these guards.

Any other class still importing the old util.common paths or calling a() has to be updated in the same way. TimeFormatUtils keeps its package, so only its method name changes at the call site. I will search the project for the remaining old imports before the build.

Tests should check that CollectionUtils.isEmpty and StringUtils.isEmpty return true for null and zero-length arrays and lists and false otherwise, and that TextCheckUtils.isEmpty treats null and "" as empty. formatTime(String) should return "" for null, pass an unparseable value through unchanged, and produce the three display forms depending on date. A check on the header would confirm that a present add_time still shows the formatted time followed by one space before the category.